The navigation controller is passed around under unclear, inconsistent types. AppScaffold takes a `d2.z_2`. Other code holds it as `d2.CacheViewModel` or `cache.CacheViewModel` and casts between them. The composable entry points should all take one clearly named navigation controller type, so callers stop casting and readers can tell what is being passed.

Today AppScaffold in ComposeHelper takes its controller as `d2.z_2`, a name that says nothing. The same object reaches it along several paths under other types. ScreenRestart stores it as `d2.CacheViewModel` and casts it to `d2.z_2` before calling AppScaffold. ComposeScaffold.ArgumentScreen casts `nav` to `cache.CacheViewModel`. The lifecycle observer sets a field `r` on it. So one object has three names, and the casts only hide the mismatch. I'll type the parameter as NavHostController in the `nav` package and drop the `d2.z_2` import. Renaming just one signature would leave the casts in place, so I'm changing all the holders to the same type instead.

The same type change has to reach ScreenRestart, TopBarContent, SettingsContent, LifecycleObserverAdapter, WelcomeScreen.show, and the ComposeScaffold functions: CustomListsSection, ArgumentScreen, screenContent and ScreenContent. NavHostController must also carry the field `r`. The restart-group keys and the dirty-flag handling stay as they are. A test should check that restarting ScreenRestart kind 1 still re-invokes AppScaffold with the stored controller, with no ClassCastException.